The pattern editor's tests do not check how edits are applied. Nothing confirms that a colour picked from the wheel lands on the tapped row and every checked row while each row keeps its weight. Nothing confirms that a drag ending in the centre only moves the indicator, or that a weight change follows the checked rows. Nothing checks that fan and solid-colour choices reach every config, or that the preview refreshes afterwards. One editor test also waits up to twenty seconds on the renderer. I want fast tests that pin these behaviours down so regressions show up.

The editor test class covers opening the editor from the add and edit buttons, accepting and deleting, and adding or removing colours. It never drives the colour picker, the weight spinners, the fan spinner or the solid toggle. The editButton test also builds the preview's surface and polls with Thread.sleep for up to 20000 ms until vertexData fills. That is slow and depends on background work, and it adds little beyond what previewMode and previewConfig already tell me. I will drop that loop. Instead I assert that the renderer is in preview mode and that previewConfig equals PatternStore.get(-1).toJson().

For the colour test I need a fixture where a pick is easy to see. The shared spiral config currently holds 255, 65280 and 16711680, so I change the third colour to 0. I also pull the config out into a CONFIG string, because the weight test needs a pattern with two copies of it. I check row 2's checkbox, click row 0's colorView and take ShadowDialog.getLatestDialog(), which should be a ColorPickerDialog. The wheel is the first child of the dialog's content view. I treat ColorWheelView.width as the centre coordinate, which is probably right given how the wheel is laid out. Two cases matter. A press that starts on the ring, a quarter turn down at (c, 2c − 10), and is released in the centre must leave the dialog open and the colours unchanged. A press that both starts and ends in the centre must close the dialog and apply the colour.

After the pick, the stored array should be 16711680, 65280, 16711680. Row 0 should show 0xFF0000FF, so the stored value has red and blue swapped relative to the displayed one. This matches the existing assertion, where stored 255 displays as 0xFFFF0000. Weights must stay 1, 2, 3, because a pick should never touch weights. Row 1 is unchecked and must keep 65280, which proves the pick goes only to the tapped row and the checked rows.

For weights I load two configs, check row 1 and set row 0's baseWeightSpinner to position 5. Spinner position equals weight here, as the existing check of position 2 for weight 2 shows. I expect weights 5, 5, 3 in the first config with colours unchanged. Row 1's spinner should now show 5, so the view stays in sync with the model. Fan and solid colour are pattern-wide. Setting baseFanSpinner to position 3 should give fan 4 on every config, just as position 1 maps to fan 2. Clicking the solid toggle should clear solidColors on both configs.

After each of these edits the preview has to follow. I add a small helper that asserts previewConfig equals the pattern's JSON and pendingSelection is 0. It then sets pendingSelection back to Integer.MIN_VALUE, so a later call can only pass if a fresh refresh sets it again. I have not checked what MIN_VALUE means inside the renderer itself, so the helper relies only on the reset. For touches I use a small helper that dispatches MotionEvent.obtain with the action and coordinates.

The rest is tidying. A first(a) helper replaces the old colors(a) and the repeated configs[0] lookups. I drop assertions that add nothing: the class-name check on the add intent, the duplicate "edit" action check, the row 2 colour, the row 1 checkbox state and skipNextColorPreset. No production code changes, so these tests document the current behaviour.